Several arithmetic expressions in this class subtract a negated operand, as in `offset - -count` or `-targetOffset[0] - -target.baseX`, when they mean plain addition. This double-negative form is hard to read and easy to misread when checking loop bounds and drag coordinates. They should read as ordinary additions, with behaviour left exactly as it is.

In `ClientCore`, the copy loop currently runs while `pos < (offset - -count)`. The drag handling computes `targetX` as `relX + (-targetOffset[0] - -target.baseX)` and `parentY` as `relY + (-parentOffset[1] - -parent.baseY)`. In Java int arithmetic, `a - -b` is the same as `a + b`, overflow included, because both wrap modulo 2^32. So writing these as `offset + count`, `-targetOffset[0] + target.baseX` and `-parentOffset[1] + parent.baseY` changes no values. It only removes the double negation. A nearby comment already describes the loop as running while pos < offset + count, so the code will now say what the comment says.

I am not reordering operands or merging the leading negations. That would be a larger edit with more chance of a slip, and neighbouring lines such as `parentX` keep their current ordering. The same `- -` cleanup probably applies in other classes too, so a search for the pattern across the project is worth doing. A test should pin down that the number of non-zero bytes copied and the drag deltas are unchanged for the same inputs, including negative offsets.